The settle-page payment tests, the cheque one among them, drive screens by reaching into view bindings. They call performClick on binding fields and use a helper that taps a list row directly. That skips whether a person could actually see and reach the control on a real tablet layout. Each test should act the way a user does instead: find the visible control by its label and tap it, on a landscape tablet-sized screen. Then the tests fail when something a cashier needs is hidden or unlabeled.

Today ChequeSettleTest opens the cheque screen from the settle page and checks that the amount field holds "76". It then calls SettlePage.tapRow on screen.chequeTypeList for "转账支票" and clicks screen.commitText directly. Both work on the binding, so they pass even if the row or the 确定 button is off-screen or hidden at the size the app is meant for. I want the test to find controls by their visible text in the activity's content and tap them there. FakePosServer provides the static helpers content and tap for this. I also want to pin the device to a landscape 1280×800 mdpi configuration through @Config qualifiers, so layout and visibility match a tablet.

A RecyclerView only lays out rows it can show, so I still need the row brought into place before tapping it by text. I probably keep a SettlePage.row call on chequeTypeList for that, then tap "转账支票" and then "确定". The assertions after handBack stay as they are: the chosen rows read "支票 ￥76" and the summary shows nothing left to pay. The skip, accounts, treat, tiktok and coupon tests get the same treatment, each with its own labels such as 提交 or 验券. Where SettlePage.tapRow ends up unused, it needs a look.